In the file search screen, results for an older keyword can show up after the user has typed a new one. Clearing the search box, or a search that returns nothing, can also leave the screen in its loading state. The list should always match the current keyword and return to a normal view.

When the keyword is empty, the fragment empties the adapter and returns, but `hasMore` keeps its old value and the list view is never shown again. So a pending "load more" state or progress view can stay on screen. In the `ResultCallback`, `onSuccess` only drops results when `result` is null or the fragment is inactive. That has two problems. A late response for a previous keyword still gets applied. A null result returns without calling `showList()`, so the view stays in its loading state.

My plan is to reset `hasMore` to false and call `showList()` in the empty-keyword branch. In the callback, I first drop the response when the fragment is inactive or when the keyword the request was made with, which is probably the captured parameter, no longer equals `AbsFileSearchFragment.this.keyword`. I use `TextUtils.equals` so a null keyword is handled. A null result for the current keyword then calls `showList()`. I prefer this to cancelling requests because it needs no request tracking. Tests should cover: results for a stale keyword are ignored, clearing the keyword shows an empty list with no more to load, and a null result leaves the loading state.